The SQLite helper that every repository in the app opens its database through is still called RosettaDatabaseHelper. The rest of the codebase is moving to neutral names, and this type is the one left behind. It shows up in the application module's providers, in the repository constructors and in the factory classes that build them. I want it renamed to AppDatabaseHelper everywhere it is referenced. Nothing about how the database is opened or shared should change. Repository wiring must stay exactly as it is, with every constructor argument still going to the same slot.

At the moment ApplicationModule has a single provider, provideDatabaseHelper(Context), which builds a RosettaDatabaseHelper from the injected Context. Its comment says every repository provider in the module takes the helper built there. Each of those providers lists RosettaDatabaseHelper as its first parameter: provideUnitRepository, provideConversationPathRepository, provideCourseDataAccess, provideLocalCourseStore, provideContentRepository4, provideDatabaseRepository, provideCourseDataSource and provideActsDataStore. The type is also imported at the top of the module from the rosetta package.

Nothing is broken in behaviour. The need is the name. RosettaDatabaseHelper carries a product-specific label that the project no longer wants. Because the type is threaded through so many signatures, a partial rename would stop compiling, so the rename has to land in one pass.

I'm doing this as a pure rename and not introducing an interface or an alias subclass that keeps the old name around. The module already couples every repository directly to the concrete helper type, and nothing in these providers calls for an abstraction. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Inside this file the job is mechanical: change the import, the return type and constructor call in provideDatabaseHelper, and the first parameter type in each repository provider. Parameter names such as databaseHelper stay as they are.

Other files have to move in step. LocalCourseStore, CourseDataSource and ContentRepository4 declare the helper as their first constructor parameter. ModuleContentRepositoryFactory, LessonModule_ProvideCourseLoaderFactory and LessonDataFactory hold it as a Provider field, a constructor or create argument, and a provideInstance or provideStoryDataSource parameter. The class itself also has to be renamed in the rosetta package. I still need to search the whole project for any other references, including tests, reflection or string uses, ProGuard or R8 keep rules, and documentation comments. One Javadoc in ModuleContentRepositoryFactory reads "a RosettaDatabaseHelper", and after a blind replace it becomes "a AppDatabaseHelper". That is a small grammar slip worth fixing while I'm there.

The main edge case is the one these provider comments keep warning about. Several parameters differ only by @Named qualifier or generic type, so a swap compiles silently. A rename touching the same signatures should leave argument order and qualifiers alone, and I'll limit my edits to the type token. If the database file name or version is defined inside the helper class, it has to stay the same, or existing installs would lose or recreate their data. The class name itself has no effect on the file on disk. Generated or hand-written factories that mirror the module signatures must stay consistent with it, or injection wiring fails at build time instead of at runtime, which is at least easy to notice.

For testing, the most useful check is that the full dependency graph compiles and that each repository provider still receives the single helper produced by provideDatabaseHelper. An instrumentation or integration test should open the database through the renamed helper on a device with existing data and confirm the data is still read. That pins down that the rename did not alter the database name or schema. A quick assertion that the provided helper is the same instance shared across repositories, if it is scoped as a singleton, would also guard against accidental duplication during the edit.